The expression-language library has renamed its context type from RenriBexContext to ExprLangContext, along with its function type and the related factory and getter names. The DSQL script editor controller still imports and overrides the old names, so it no longer compiles against the updated library. The controller needs to build again and keep its behaviour: registering getContextVariable in the editor's context, and configuring Java-call permission for test runs.

The controller builds a DsqlScriptEditor with an anonymous subclass that overrides createRenriBexContext. The override takes the parent's context and puts a GetContextVariableFunction under the lowercased name "getcontextvariable", the same key the test-run context uses. Later, before a test run, the controller fetches DSLContextProvider.getDselContext() into a RenriBexContext local, sets Java-call permission from isAllowedJavaCall(), and clears the expression value factory. The services class has already moved its hook to createExprLangContext, with ExprLangContext as the return type.

If the override keeps the old method name, it stops being an override. With @Override present the build fails. Without it, the function would silently never be registered. So I rename the import, the overridden method, the local variable and the test-run local's type to match, and keep the put call and the lowercase key exactly as they are. That matters because DsqlFunctionsImpl.getFunction looks entries up with the lowercased name. This is a pure rename with no change in behaviour. Any other callers of getRenriBexContext or RenriBexFunction in the project still need a check, since further files change too. A test should confirm that the editor's context resolves getContextVariable through getFunction, and that setJavaCallAllowed still reflects the element parameter.